The AppLog helper's method names are vague or overloaded. There are two `postDelayed` variants, `runOnUi`, `log` next to `debug`, and `isDebug`, so a call site doesn't show whether it posts to the main thread, depends on an activity being alive, or only logs in debug. We want names that say what each one does.

Today AccountManager calls `AppLog.postDelayed(1000, ...)` to retry `startSdkFlow`, `AppLog.log("sdk inited")` once init finishes, and `AppLog.isDebug()` to decide whether `applyUserInfo` uses the local device id. Elsewhere the same helper offers `postDelayed(activity, ...)`, `post`, `runOnUi(activity, ...)` and a separate `debug` method. Reading a call, it's hard to tell which thread or lifecycle it's bound to. I'm renaming rather than adding wrappers: `runOnMainThread`/`runOnMainThreadDelayed`, `runOnActivityDelayed`, `runIfActivityAlive`, a single `logDebug` in place of both `log` and `debug`, and `isDebuggable`.

The behaviour must stay exactly the same. Only names change, and both former logging methods now map to `logDebug`. I still need to confirm they behaved the same way, or the merge will change which messages get printed. Every caller has to move in the same step, including GaldeRioView, EditorActivity, OcrMainActivity, ChatActivity and OssUploader. A build passing with the old names gone is the main check. A small test could also pin that `isDebuggable` still gates the device-id branch.